When a Cast device shows up on the network, users are never told that the main screen can cast. The Cast button simply appears in the menu with no explanation, so many users never notice it. The wanted outcome is a one-time introductory overlay pointing at the Cast button when a device becomes available. It should appear only when the button is actually in the menu and visible, and never repeat after it has been seen once.

Today the base activity sets up the data binding, the fragment container and an IronSource banner, but it keeps no reference to the menu's Cast button. So nothing can anchor a Cast introductory overlay to it. The activity also does not count how many main screens have been created. I'll store the Cast MenuItem on the activity once the menu has it, along with the current IntroductoryOverlay. Then I'll add a method that a Cast-state listener can call when a device becomes available. The menu-creation code and that listener live elsewhere and still need wiring to set castItem and call this. I'm also adding a static instanceCount that goes up in onCreate, probably for callers that need to know whether a main screen has already existed.

The method first removes any overlay already showing, so repeated availability events never stack overlays. If castItem is null or not visible it returns, because anchoring to a hidden item is meaningless. I build the overlay with setSingleTime rather than tracking "already shown" in settings myself, since the framework already persists that. The dismiss listener clears the field so no stale overlay is kept. The title text needs a new introducing_cast string resource. A test should check three things: nothing happens with no or a hidden Cast item, a second call removes the earlier overlay, and the field is cleared after dismissal.